The register task in RegisterActivity carries dead code. It reads a repeat-password parameter and a device id from the "SECURE" preferences, but neither value is used to build the request. Two imports also exist only for that dead code. This clutters the code and raises unused-variable warnings. The app is being cleaned of such leftovers, and registration must keep behaving exactly as it does now.

Inside the background method of the register AsyncTask, I copy params[5] into paramRepeatPassword and read "uniquecode" from the "SECURE" SharedPreferences into deviceid. The Register URL is built from only the mobile number, email, first and last name, password and referral code, so both locals are dead. The android.content.Context and SharedPreferences imports appear to exist only to support that preferences lookup. I'll check for any other use in the file before dropping them.

I could send deviceid to the service or check the repeat password here, but either would change behaviour. Matching the two passwords probably belongs in the form validation before execute() runs anyway. So I'm only deleting the unused pieces. The caller still passes seven params, and params[6] is still read for the referral code, so the indexes must stay as they are. The same cleanup of redundant toString() calls and casts is happening in sibling activities. A test should confirm that the Register URL and its query parameters are byte-for-byte unchanged for a given input.